The frame-index lists on the fruit sprite sheet have names that say nothing true about what they hold. Lists called comboFrames, timerFrames, stageFrames, scratchFrames and resultFrames actually point at the per-colour juice frames. The slice and numbered fly lists are really the fly sequences for particular fruit colours. The constructor's resId parameter is not a resource id either. Anyone wiring a fruit to its artwork has to cross-check raw indices against a comment. Each list and the parameter should be named for what it holds, with every index and all behaviour unchanged.

Today FruitSpriteSheet exposes public int arrays that index straight into the loadSprites regions. The doc comments already admit the names are wrong. They say comboFrames, scratchFrames, stageFrames, timerFrames and resultFrames point at the juice_*_1/_4/_5 triples at 81 to 95, in green, kiwifruit, red, white, yellow order, and not at combo.png, timer_*.png or stage.png. They say the boluo, green and white fly sequences start at their _01 frame. Laying the numbers against those comments gives the real picture. 3 to 5 are the huohua spark frames. 6 to 8 are probably the boluo juice. 10 to 20, 22 to 32, 33 to 44, 45 to 56, 58 to 68 and 69 to 80 are the boluo, green, kiwifruit, red, white and yellow fly sequences. 81, 84, 87, 90 and 93 start the green, kiwifruit, red, white and yellow juice triples.

The cause is only naming. The values are right, because FruitCatalog pairs them correctly: strawberry, watermelon and tomato get scratchFrames with flyFramesFourth, and the bananas and oranges get resultFrames with sliceFramesLong. The mismatch between name and content is what makes the catalog hard to read and easy to break. So I rename each list after its colour or fruit and whether it is a fly or juice sequence: sparkFrames, juiceBoluoFrames, flyBoluoFrames through flyYellowFrames, and juiceGreenFrames through juiceYellowFrames. I also shorten the juice comment, since the old warning about combo.png and the like no longer needs saying once the names are honest. The constructor's resId becomes count, because the value is passed straight to TextureSet and is probably a region count rather than a resource id.

I could instead look frames up by region name, or reorder the arrays so they read in index order. Either one grows into a behaviour change and touches loading. A pure rename keeps every array's contents identical, so the rendered output cannot shift. The warning that regions before index 95 must not move stays in place.

Every reference has to follow. That means FruitCatalog's entry table, including the bomb entry, which uses the spark list for both of its frame arguments. It also means FruitSpawner's sparkSprite and RenderContextTest, which builds a TimedAnimation from sliceFrames and then switches it to splashFramesShort. Other callers probably exist, so I will search the project for each old name before finishing, since any one left behind breaks the build. I need to keep the juice declarations' values exactly as they are, even though kiwifruit ends up declared after white.

The existing test only needs the new names. It should still draw after switching to the spark frames with the frame set to 10. A useful extra check would pin that each renamed array holds the same indices as before, and that each catalog entry still resolves to the same juice and fly arrays. That would catch a slip in the renaming.